When a head-photo upload during signup fails with an exception that has no message, the error handler crashes instead of recovering. Android's Log.e rejects a null message, so the loading flag and progress dialog are never reset and the user sees a crash rather than the failure toast.

In both upload onError callbacks of SignupHeadFragment, the code passes e.getMessage() straight to Log.e. Many Throwables carry no message, and Log.e with a null message throws, probably a NullPointerException from the underlying println. Because the logging call comes second, right after the interaction record, the rest of the handler never runs. That means the AC_SIGN_HEAD_UPLOAD_FAIL interaction is recorded, but isloading is never cleared, tipdialog is never closed, and in the second handler the "Upload failed, please try again." toast never shows.

I'm wrapping the message in String.valueOf, which yields the text "null" and keeps the rest of the handler running. I could log the Throwable itself with the three-argument Log.e, but I'm keeping to one small fix. The same pattern appears in WellcomeDialog, SignupGenderFragment, CommentAdapter, CommentFragment and PubContentAdapter, so I'm fixing those too. A test should raise onError with a message-less Throwable and check that the dialog closes and isloading resets.